After the signed-in user is updated, either through updateUser or through the user refresh in the response handler, the app's in-memory user loses its VIP state and balance. Screens then show stale membership and coin values even though the server sent correct data. The in-memory user should keep everything that was received.

Today, updateUser and the refresh callback both do the same thing. They save the new User with SummaSharedPreferences.saveMyUserInfo, then reassign the user field under the application lock by reading back with getMyUserInfo. The preferences store only part of the user. VIP state and balance are not persisted, so the read-back returns an object with those fields missing. Anything listening for SummaEventProfileUserInfoChanged, such as VIP or balance screens, then reads incomplete data.

The fix is to keep saving to preferences for persistence, but assign the object we already hold: newUser in one place and rsp.getData().getUser() in the other. I considered extending the preferences to store VIP and balance instead. That widens persistence for data that is session-refreshed anyway. I'll add a comment explaining why the read-back is avoided, so it isn't reintroduced.

Tests should check that after a pay or VIP success refresh, the application's user keeps its VIP flag and balance. They should also check that it is the same instance the server returned, which assertSame can verify.